The level cache code that saves and loads cached data to disk names its exception variables e2, e3 and so on up to e21. The numbering means nothing, makes the many stream-closing blocks hard to read, and makes it hard to tell which exceptions are deliberately swallowed and which are used. I want the naming made consistent and readable throughout the class. Behaviour must stay exactly the same: the same streams are closed in the same order, the same exceptions are swallowed or rethrown, and the one place that prints a stack trace still prints it.

The class has several save and load methods built the same way. A try block opens a file stream, sometimes wrapped in a gzip stream and an object stream. Each exit path then closes every non-null stream in its own small try/catch that swallows any Exception. There is the normal path, one or more typed catch branches (IOException, ClassNotFoundException, ClassCastException, or a plain Exception), and a Throwable branch that closes everything and rethrows th. Every catch parameter has its own numbered name, even though most are never read. The only one that is read is in the method that closes gzin and is, where the IOException is printed with printStackTrace.

The numbering adds no information, and it hides what is actually going on. A reader sees e11 and e12 and has to check whether either is used. My plan is to use plain e as the default name. Where a variable is deliberately unused, I will name it ignored, so the intent shows in the name.

I can't simply rename everything to e. The close calls inside a typed catch branch are nested inside a catch whose own parameter is now e. Java does not allow a nested catch parameter to reuse a local name already in scope, so those inner catches must have a different name. That is where ignored goes: inside the IOException, ClassNotFoundException, ClassCastException and general Exception branches. In the normal path and in the Throwable branch, the enclosing name is either absent or th. There the inner close-catches can safely be e, and I keep them as e rather than forcing ignored everywhere. Using one form throughout would be a bit more uniform. But e is the conventional name, and ignored is needed only where the compiler demands it. I would rather follow that rule than rename every close block.

One thing I still need to check is that no local variable named e is already declared in the try bodies around the normal-path close blocks. If one is, those inner catches would clash too and would also need ignored. The printStackTrace call must be renamed along with its parameter, or the method will not compile. Nothing else reads these variables. Because catch parameters are method-local, no other file is affected.

This rename changes no control flow. The same null checks guard the same close calls, in the same order: fos or fis first, then gzos or in, then out or gzin. The typed branches still fall through without rethrowing, the Throwable branches still rethrow th, and the load path still returns data from the same spot. Swallowed exceptions stay swallowed. I am not tidying the duplicated close logic into try-with-resources or a helper here. That would be a behavioural refactor and deserves its own review.

Compilation is the main check, because it catches any shadowing I miss. Beyond that, a round-trip test should pin down that the cached level data saved through the gzip path, and through the plain object-stream path, reads back equal. A test should also confirm that a corrupt or missing cache file still makes the load methods fail quietly instead of throwing, since those swallowing branches are the code being touched.